The image creators, such as Jpeg2000ImageCreator, and the GIF export handlers pull their shared geometry types from a package with an unclear, unreadable name. They should use lib.common.geometry (and lib.common.blocks) instead, so the imports are readable and stay consistent across the codebase. Behaviour must not change.

Jpeg2000ImageCreator imports AbstractImageOptions, BaseImage and OffsetStream from a package named ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Its implements clause also names ImageFactory by that fully qualified path, even though the other types are imported. The same types are meant to live under lib.common.geometry now. So I point the three imports at the new package and the implements clause at lib.common.geometry.ImageFactory. I keep the fully qualified form in that clause rather than adding an import, which makes this a pure package rename with no stylistic churn. The Names and ArgumentOutOfRangeException imports and the create signature do not change.

The same rename has to happen everywhere these types are used. That covers the sibling creators (Tiff, ShapeLayer, PixelLayer, ColorMode, Layered, Conditional, Validated, Psd), the inline ShapePath reference in PsdImageCreator, the blocks types Block and PsdImage, and the GIF export handlers. I still need to search the rest of the project for leftover references to the old package. No test change is needed beyond the project compiling and the existing creator tests passing.